Lab result rows for trailer sections come out wrong when the truck's first section has zero capacity. Those rows show the tank, cycle and seal values entered for a truck section instead of their own. The fourth trailer section (trasec4) never carries its tank information at all, and nothing stops sending when that information is missing. In the total-unloaded dialog, an empty or non-numeric entry crashes the app. Each line should report the tank data entered for its own section, trasec4 should be validated like the others, and bad input should show a status message instead of crashing.

Right now the result loop maps each line's `lin.section` string to a number from 1 to 7. If `parent.truckCurrent.sec1` is zero, it subtracts three from that same `section` variable, so trailer sections are reported starting from 1. The rest of the loop keeps using `section` after that point. It uses it to choose which per-section tank fields (`dataSel..`, `et1x`, `et2x`) fill `lkoht`, `ltsykkel`, `led1` and `led2`, and probably also to compare against `lastSec` for the weight adjustment. After the shift, a trasec1 line is treated as section 1, so it picks up section 1's tank data and not the data entered for its own button.

The cause is that one variable does two jobs. One job is the section number printed in the "Sekcija" column of both the CSV row and the e-mail row. The other is the key for data that `showSectionInfo` stores per button, without any shift. I could shift the tank-field lookups the other way to match, but that spreads the offset through many branches and would also affect `lastSec`. Instead, I keep `section` unshifted and add a separate `repSection` that holds the possibly shifted value. Only the two row builders use `repSection`. The shift's condition and size stay exactly as they are, so the column output does not change. The comment should say that the tank fields and `lastSec` use the unshifted number. It should also keep saying that `showSectionInfo` applies the same title shift, so the two must change together.

The second gap is trasec4. It maps to 7, but the tank-field selection has no branch for 7, so `lkoht` and the seal values stay at their defaults. I'm adding a `section == 7` branch that follows the pattern of the other sections: it uses `dataSel70`, `dataSel71`, `et16` and `et26`. These fields are probably already declared and filled by `showSectionInfo` for the fourth trailer button; I need to confirm that. The pre-send validation also checks trasec1 through trasec3 and not trasec4. I'll add the matching check with the message "Tra4. Nesuvedėte pieno talpos informacijos" and return false, just as the trasec3 check does.

The third problem is in the confirmation dialog. `Double.parseDouble` runs on the trimmed input with no guard, so an empty field throws `NumberFormatException` inside the click handler. I'll catch that exception, set the status to `R.string.missing`, and return before `MyAsyncTask` is executed. This return also skips the later code that disables the send control after starting, so the user can correct the value and try again. Valid input follows the same path as before.

Some edge cases need care. When `truckCurrent` is null or `sec1` is nonzero, `repSection` equals `section`, so those rows do not change. When the shift applies, truck sections 1 to 3 would report 0 down to -2. That behavior was already there, and this change does not affect it. Validation for trasec1 to trasec3 stays as it is.

Tests should cover the following. With a truck whose `sec1` is zero, a trasec1 line should report section 1 in both rows while its talpa, cycle and seal values come from the section-4 fields. A trasec4 line should report 4 and carry the `dataSel70`/`et16`/`et26` values. Sending with trasec4 present and any of its fields null should be refused with the Tra4 status. Finally, confirming the dialog with an empty or non-numeric value should show the missing status and leave the task unstarted.